The agreement view screen's view model no longer builds against the rest of the app. The agreement entity, the settings helper, the base view-state class and the logging call it relies on have all moved to new names and signatures. It also still uses the deprecated static LiveData transformation helper. Bring this view model back in line with the current APIs so the agreement view compiles and shows the same fields as before: title, dates, phone, email, note, recurring flag, status and amounts. It should also expose an edit request the screen can observe and clear.

Today this view model loads one agreement as LiveData from agreementDao and derives every display field from it with Transformations.map. Those fields are the title with count, the date range, the tenant phone and email spannables, the description, the recurring flag, the status text and the two amount spannables. It also overrides isMissing and title from BaseEntityViewState and overrides refresh(). That override writes agreementId into entityId. The neighbouring view models are being moved to new names. The agreement edit view model now reads agr.note, agr.isAutoInvoicingEnabled and LLDSettingsFragment.isRecurringInvoicesEnabled(LLDApplication.getAppContext()). The names used here no longer line up with those.

The field mapping is the real cause of the break. The agreement exposes its free text as note, not description, so descriptionText has to read agreement?.note. The auto-invoicing check in recurringEnabled must call isRecurringInvoicesEnabled with the app context, the same way the edit view model does. It keeps the same rule: the flag shows as enabled only when the agreement has it on and the settings allow it. If I pass the old appConfiguration object, the new signature will probably reject it, so I'm following the edit view model's call exactly.

I'm switching every Transformations.map to the androidx.lifecycle.map extension, not just patching the one or two calls that break. The static helper is deprecated. The rent statement edit view model already uses the extension form, with postponedLinesLive.map. Doing all of them now keeps the file consistent. Apart from descriptionText and recurringEnabled, the lambdas stay exactly as they are, so each null agreement still gives the same fallback value as before. The chained extraSpannable, built on the private extraText, also becomes extraText.map.

The base class contract has been renamed, so the overrides must follow. isMissing becomes finishEvent and title becomes primaryState, each with its body unchanged. A null emission still means no agreement exists, and the title is still a TitleEvent of the tenant name. The refresh() override becomes deleteSelected(), and its body still re-emits agreementId into entityId. That pairing of name and behaviour still needs a look against the base class, because the comment talks about reloading. entityId now has to live in this class. I'm declaring it as a private MutableLiveData<Long?>, exposed read-only as editNavigationEvent, with clearEditNavigation() resetting it to null. That follows the same pattern as clearEditedNote and clearEditedExtra, so the fragment can consume the event once and not replay it on rotation. The fragment that observes this still needs updating to the new names.

onChargeAction should never fire in view mode. The existing log call uses Timber.b, which isn't a logging level Timber offers. I'm changing it to Timber.e, because an unexpected click here is an error condition.

For tests, I want to pin down a few things. finishEvent should emit true when the DAO returns null and false otherwise. descriptionText should come from the note field and should be "" when that is null. recurringEnabled should be false whenever either the agreement flag or the settings check is off. noteSpannable should still show the warning for both a null email and a blank one. clearEditNavigation() should leave editNavigationEvent null after deleteSelected() has emitted the id.